The question bank screen misbehaves when the server answers without usable data. If a topic request succeeds but returns nothing useful, the screen shows a blank or stale question instead of the retry button. A response with no test data can crash the fragment. A failed answer submission gives no feedback. A failed collect toggle still flips the star icon. Answers picked before switching between modes carry into the next question. The screen should show the retry button, report failures, leave state unchanged on errors, and start each mode switch clean.

Right now the topic-loading callback only acts when its success check passes. Otherwise it does nothing, so the scroll view stays visible and refresh_bt stays hidden. I want that else branch to do the same as onFailure: hide nestedScrollView and show refresh_bt. onFailure itself touches the views without the getView() guard that other callbacks use, so a late failure after the fragment is detached probably throws. I'll add the same early return there, after the toast. In loadData, data.getTestData() is dereferenced right away for getTestId. A null TestDataBean will crash, so I bail out before anything reads it.

For answer submission, the switch on response.getStatus() has a case that writes "我的答案" and marks the data available. That case has no break and nothing handles other statuses. I'll end it with a break and add a default that shows "提交失败：" plus the status, so the user learns the submit failed. In the collection callback, isCollection is toggled and the icon swapped as soon as onSuccess fires, even when the body says it failed. Returning early when response.success() is false keeps local state in line with the server.

onClick, the mode switch, saves the mode and loads a new topic but never clears myanswers. Options picked on the old question leak into the next submit, so I clear the list before loadNewTopic. Tests should cover these cases. An unsuccessful topic response should show refresh_bt. A null testData must not crash. A non-matching submit status should toast. A failed collect must keep the icon. After a mode switch, myanswers must be empty.